Components built on MsClient, such as the print engine, cannot easily send every kind of message they need. Today there is no direct way to send a message of a chosen type carrying plain text or a parameter table. There is also no non-waiting request with XML content, and no request that carries plain text and waits for its answer. Callers have to build the XmlMessage themselves and may forget to stamp the client ID. The client should offer these variants so that every outgoing message carries sender, receiver and client consistently.

MsClient builds most outgoing messages in one way: it creates an XmlMessage with getName() as sender, sets clientID, then hands it to sendMessage(XmlMessage) or sendRequestAndWait(XmlMessage). That pattern already covers some cases: a request with parameters through createRequest, a non-waiting request with String data, and waiting requests with a ParameterHashtable or an XmlElement. Several combinations are missing, though. There is no typed message, such as the "showInfo" sent when the print engine clears its spool, with String data or with parameters. There is no fire-and-forget request with XmlElement content, and no waiting request with String data.

I will add these as overloads that follow the same pattern, so setClient(clientID) is never left out. I prefer this to having each component assemble its own XmlMessage. The non-waiting XmlElement request can simply call the typed sendMessage overload that takes an XmlElement, passing "request" as the type. I should still check that this overload also stamps the client ID. The waiting String variant builds its message and goes through the existing sendRequestAndWait(XmlMessage), so NoReceiverException behaves as it does for the other variants. One edge case: with String, ParameterHashtable and XmlElement overloads side by side, a caller passing a literal null becomes ambiguous and no longer compiles. Such call sites need a cast. The callers in the print engine, and probably in other components, then switch to these methods.

A test should use a messenger that records what it is given, as the component test harnesses do. It should check receiver, sender, type, client ID and the carried text or parameters for each new variant. It should also check that the waiting variant returns the partner's answer and throws NoReceiverException when there is none.